The class in the json package that writes events as JSON is named ProtobufWriter, but it has nothing to do with protobuf. The name misleads anyone reading or writing encoders. It should carry a name that says it writes JSON values, and every caller should use that name.

ProtobufWriter's own doc comment says it writes JSON. It handles String, Number, Boolean, Map and Collection itself and hands other classes to the encoders. In DispatchAdapter it wraps a BufferedWriter over the gzip stream, writes the EncodedEvent, then calls finish and flushes writer before the gzip stream closes. The only problem is the name, so I am renaming the class to JsonValueWriter. The fluent write and add methods now return JsonValueWriter, and the constructor keeps the same arguments. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

A rename spreads to other code. The Encoder interface's encode signature takes the writer type, so every Encoder implementation has to change with it. The WriterSettings doc comment also names the class. In DispatchAdapter I am renaming the local variable to jsonWriter and keeping the finish-then-flush order. The existing tests should still pass and show the same gzipped output. I still need to search for any other reference to the old name, including reflection or string-based lookups.